The SMS assistant screen closes itself whenever it stops, but its dialog is never closed along with it. The dialog can be left attached to a destroyed activity, which leaks the window. Finishing the screen should always take the dialog down too.

Right now onCreate builds the AlertDialog and calls builder.create().show() without keeping a reference. So nothing can dismiss it later. onStop calls finish(), so every way out of the screen ends in destruction. Probably the Dismiss listener finishes the activity too, which still needs a look. Whatever the path, the dialog's window outlives its activity. The fix is to keep the created dialog in a field and dismiss it in onDestroy before calling super. onDestroy is the one point every exit passes through.

I could dismiss in onStop next to finish(), but onDestroy covers finishes that don't go through onStop as well. The field is only null if onCreate returns before the dialog is created. That depends on the early part of onCreate, which I should check before skipping a null guard. Dismissing a dialog that is no longer showing is harmless. A test should finish the activity while the dialog is open and assert that no leaked window remains and the dialog is not showing.